In the recursive delete routine of FileUtils, the per-entry flag that records whether a listed entry is a directory has a confusing name, `directoryTwo`. Rename it so the loop reads clearly. Behaviour and log output must stay exactly the same.

Inside the loop over fList, each entry's isDirectory() result is stored in a boolean called directoryTwo. That flag decides two things. If the entry is a directory, deleteRecursively is called on it first. Then every entry is deleted, and a success or failure warning is logged. The flag also picks "directory"/"file" or "DIRECTORY"/"FILE" for those messages. The name "directoryTwo" is unclear and suggests a second directory that doesn't exist. A reader could easily confuse it with the directory being recursed over. I'm renaming it to isDirectory, which says exactly what the value is and matches the method it comes from.

This is a purely local rename. The condition, the recursion, the delete call and both GameDebug.logWarning message texts stay the same. The flag is still computed once, before the recursive call, and reused after delete(). That matters because isDirectory() on a deleted path would return false. Nothing outside the loop refers to the variable. No test should change, but an existing deletion test can confirm the log strings are unaffected.